A widget whose type has a text format breaks when it has no data: a format that expects a value (such as "%s") fails outright when nothing is passed. A complication slot with no text to show, for example an image-only complication, is one such case. Any widget without data should simply show an empty text.

Today `format` looks up the type's format first. Only when there is no format does it guard against an empty `values` array, returning the first value or "". When a format exists, it calls `String.format(format, values)` unconditionally. With zero arguments, a pattern that needs one throws a missing-argument error. The complication slot is going to hand over an empty array whenever it has no text, for example an image-only complication, or no data with `WIDGET_COMPLICATION_HIDE` set. So this path now matters.

I'll test for empty values before anything else and return "" then. Otherwise I keep the old split: the first value as a string when there is no format, `String.format` when there is one. I prefer this to catching the exception, because it states the rule plainly. One edge case changes: a format with no specifiers used to print its literal text when given no values, and now it gives "". That matches "no data, empty text", but callers relying on constant formats probably need a look. I'll update the class comment. Tests should cover a formatted type with no values, an unformatted type with no values, and the normal single-value cases.